The game page in the WebView gets role events with their types swapped: when a role is created it receives ROLEUPGRADE, and when a role is updated it receives CREATEROLE. Separately, a logout requested from the page is accepted but nothing happens, so the SDK session is never ended. The page should receive the role type that matches each event, and a page logout should reach the SDK.

In MainActivity's SDK listener, onReceiveRoleCreate calls appToJsFun with CALLTYPE.ROLEUPGRADE and onReceiveRoleUpdate calls it with CALLTYPE.CREATEROLE. A comment above them even notes the swap. The page's appToJs handler keys on the type string, so it acts on the wrong event. The fix is to send CREATEROLE from the create callback and ROLEUPGRADE from the update callback, and to drop that comment. I leave appToJs itself alone, since the shared WebViewActivity only forwards the name it is given. In jsToApp, the LOGOUT case is an empty break, and the comment admits that logout never reaches the SDK. Routing it through GameSDKUtils, the way ROLEUPGRADE and PAY already are, keeps the SDK calls in one place. GameSDKUtils probably needs a logout(JSONObject) that calls into the SDK manager, and I still need to check what it does there. INIT and INDULGE stay no-ops, so the comment is cut down to say just that.

For tests, a Robolectric test should fire role create and role update through the listener. It then reads the appToJs log lines and checks that each type carries the right data. A second test should send LOGOUT through the page interface and confirm that the SDK logout runs.